Several activities that open the booking dialog use a method name with a typo, showYYDailog, and one comment repeats the misspelling. Anyone searching for "Dialog" misses these helpers. The name and its mentions should be spelled correctly everywhere, with no change in behavior.

In this activity, the private helper showYYDailog shows the dialog that is created once in setup, and then sizes its window to full width. The tv_sure branch of onClick calls it, and a comment near the dialog's creation names it too. The only problem is the misspelled "Dailog". The same misspelled private helper also lives in StylistActivity, StylistActivity2, DesignInfoActivitys, HousesTypeInfoActivity and MultipicInfoActivity, so I will rename it the same way in each one, together with every call site, so the spelling is consistent across the project.

Since the method is private, renaming it within each class cannot break outside callers. Reflection or layout onClick attributes that use the old string would still break, so I should search the whole project for "Dailog" to catch those and any other comments. Nothing about behavior changes, so no new test is needed. A compile that succeeds and a manual tap on tv_sure that opens the booking dialog are enough.